The test classes' Javadoc comments tag each class and test with job codes like "W2" and "W9". Nothing in the code explains these codes, so a reader can't tell what they mean. Each comment should describe only the behaviour the test pins down, so the comments stay meaningful without a key to outside labels.

CommonJobsTest's class comment says it covers "Jobs W2 ... and W9 ...". Its two test comments also open with "W2:" and "W9:". The sibling test classes follow the same pattern with A1–A5, D1–D3, F1/F2/F6 and W4/W5. These prefixes refer to some outside numbering that the code never defines. The words after each prefix already describe the behaviour well: the scanner reads a code and shows the back office's answer, and the maintenance block can't be left by back and closes once the back office answers. So the cleanest fix is to drop the prefixes and keep the descriptions.

In this file the class comment becomes "The general code scanner and the system-maintenance block." Each test comment loses its prefix, and nothing else in the wording changes. Where a sentence then starts with a quoted word, as in the debug and account tests, I reword or capitalise it so it still reads as a sentence. No test body, name or annotation changes, so behaviour is untouched and there is nothing new to test. The existing tests just need to keep passing.